The view-binding classes for several activities, among them MinePatientActivity, ZalleLiaActivity, DoctorHomePageActivity and FlockMemberActivity, look up their views through R.ViewIds rather than the standard R.id resource class. They should use the same view id references as the rest of the Android project, so that each binding finds the ids from the layouts. Until they match, these screens cannot bind their title bar, lists, refresh layouts and back button, and that blocks the activities that depend on them.

Right now each binding constructor in MinePatientActivity_ViewBinding resolves its fields through Utils.findRequiredViewAsType and Utils.findRequiredView, passing ids such as R.ViewIds.bar_title, R.ViewIds.consultation_rv, R.ViewIds.sticky, R.ViewIds.null_tv, R.ViewIds.null_data_rl, R.ViewIds.patient_rl, R.ViewIds.smartLayout and R.ViewIds.back. Android puts layout view ids under the nested R.id class. I'm unsure where the ViewIds name came from, and I'd still need to check whether anything defines it. The sibling bindings for ZalleLiaActivity, DoctorHomePageActivity and FlockMemberActivity use the same pattern, with Utils.castView also taking the id, so the fix covers every one of those files.

The fix is narrow: in every lookup, swap the R.ViewIds qualifier for R.id and keep the id name the same. I'm not adding an alias class that maps ViewIds onto id. That would keep an extra name that the rest of the Android toolchain doesn't know about, and would need updating whenever a layout changes. The field descriptions passed as strings, the cast types, the backView bookkeeping for unbind, and the DebouncingOnClickListener wiring all stay as they are. Only the id expressions change.

There are edge cases to check. Each id name has to exist under R.id exactly as spelled, including the camelCase ones like smartLayout, refreshLayout, recyclerView and smartRefresh. Otherwise compilation fails, or findRequiredView throws at bind time if a layout lacks the view. I also need to search the remaining binding classes and any other code for leftover R.ViewIds references. A test, or at least a launch of each affected activity, should confirm that binding succeeds and that tapping back still reaches onClick once per tap.